In the star detail and compare-price fragments, the parent container's background is cleared with a bare literal 0. Readers have to know that 0 means fully transparent, and the comments describe it as "color 0". The wanted outcome is for the intent to read as transparent at a glance, in both the code and the comments, with behaviour unchanged.

Right now `initView` in StarDetailFragment casts the binding and hands it the presenter, cast to `YDRecycleBasePresenter`. It then reaches the root's parent `ViewGroup` and calls `setBackgroundColor(0)`. The integer 0 is ARGB with zero alpha, so it is fully transparent. That isn't obvious from a magic number, and the comment only says it clears the background "to color 0". StarComparePriceFragment has the same call, and its comment has to explain that 0 is fully transparent.

I'll use the platform constant `Color.TRANSPARENT` and import `android.graphics.Color` in both fragments. It has the same value, 0, so rendering is unchanged. I'm not wrapping this in a helper because it's a one-call readability fix. The comments change to say "transparent", and they keep noting that the root must already have a parent, or the call fails. A test would only need to check that the parent's background ends up transparent, exactly as before.